The share-in tests launch CreateNoteActivity straight away with an ACTION_SEND or ACTION_SEND_MULTIPLE intent. This skips the route another app's share actually takes, where the system picks the receiving activity from what the app declares. If the manifest stops offering the screen for "text/csv" single sends or "text/plain" multiple sends, the tests still pass even though real shares would never arrive. The tests should confirm that the system resolves these share intents to CreateNoteActivity, and that it is the only candidate for the CSV case, before they drive the screen.

Right now ShareInTest builds the send intent and hands it to StandIn.start or Robolectric.buildActivity with CreateNoteActivity named directly. An explicit class makes the intent filters irrelevant, so nothing checks that the app receives shares at all. That is the gap. The flow from another app depends on the package manager matching ACTION_SEND with type text/csv, or ACTION_SEND_MULTIPLE with text/plain, against the declared filters.

In the single-file test I'll ask RuntimeEnvironment's application package manager to queryIntentActivities for the send intent. I'll assert exactly one match and check that its activityInfo.name is CreateNoteActivity. Then I'll set the intent's class name from the resolved packageName and name, so that the activity started is the one the system chose and not one I picked by hand. Requiring a single match also catches a second activity that starts claiming CSV shares, which on a device would put a chooser in the user's way. For the ten-file multiple send, resolveActivity is enough: that test is about the screen refusing an oversized share and finishing in onCreate, so I only need it to resolve to CreateNoteActivity. Asserting on a count there would add little.

This needs imports for ResolveInfo, List and RuntimeEnvironment. The activity launches stay as they are. One edge case is that Robolectric only resolves from the merged manifest, so the assertions depend on the test build including the real intent filters. That is the point, but it should be noted if a resolution comes back null. The tests should pin the resolved activity name, and the single-match count for the CSV case.